The ECG report no longer builds against the shared helpers it depends on. The calendar, text-buffer and device-entry classes now use different method names, and the report still calls the old ones. The SCP record reader and writer also need to carry one more amplitude measurement, a fifth one after A through D, and the report has nowhere to keep it. The rhythm character buffer actually holds the record's file name, so its getter should say so. The same goes for reading a single measurement by index. The goal is a report that compiles again and survives a full SCP write-and-read cycle with all its values intact.

The report holds four amplitude longs, amplitudeA to amplitudeD, each with a plain getter. It has no slot for a fifth one. The SCP round-trip test I want to write sets a fifth amplitude along with the patient fields, intervals and overread date, then reads the file back. So the report needs an amplitudeE field and a matching getter and setter, written in the same style as the others. It defaults to 0 like any long field. I add no validation because the other four have none.

The compile breaks all come from renames in the helper classes. CalendarTime no longer has setDate; the call that copies a DateTime in is now copyFrom, and it still returns a boolean. So the two time-formatting paths still check that result. One builds from baselineVitals, the other from currentVitals, and each zeroes target[0] when formatTime fails. The demographics date formatter also switches to copyFrom, and its catch still leaves an empty string when a buffer was given. CharString's setString(char[]) is replaced by appendChars. A new CharString is empty, so appending the text gives the same result as setting it. That holds both for wrapping the passed-in text and for wrapping rawData, and on an exception the result still falls back to null.

The bodyMetrics fill reads the device's last entry. Its accessors now have different names. Year comes from getTime, day from getNum, month from getChannel, hour from getMinute, minute from getSecond, second from getIntervalSeconds, and hundredths from getIntervalMillis divided by 10. These pairings read oddly, and I can't confirm from this file that each accessor holds the field it is cast into. Before I rely on them I still need to check the entry class and make sure the values land in the right date and time fields. Otherwise I keep the logic exactly as it is. The fill runs only while bodyMetrics.date.year is 0 and both device and its last entry are non-null. Once a nonzero year is copied in, later calls return the stored value, and the fill still never raises dirty. The divide-by-ten still turns a value of 345 into 34 hundredths.

I'm also renaming two public accessors. getRhythmBuffer becomes getFileName because rhythmBuffer actually holds a path, which the test sets to the scp file name. getMeasure becomes getMeasurement. I'd rather rename than add aliases, because keeping both names would leave two ways to ask for the same thing. The cost is that every caller of the old names elsewhere in the project has to be updated. That probably includes the SCP reader and writer, which I still need to check. The setter for the buffer keeps its setRhythmBuffer name, since the test calls it.

The measurement lookup keeps its bound. It returns measurements[index] only when index is below measureCount, and null otherwise, even though the array may be larger. Callers that loop up to the array length need to keep treating null as normal.

The test should build a report with the file name, eight leads and one measure set, then fill in the demographic fields, intervals, amplitude E and an overread date and text. After writing it to an SCP file and reading it back into a fresh report, it should assert that amplitude E comes back as 77. It should also check that getFileName returns the same path and that the dates and strings match. That way a field silently left unwritten would show up as a failure, not as a default zero.